The presenter constructors that fall back to a default background dispatcher get it from an unclear `xh.Dispatchers` class through an opaque `b()` call. They should use the standard kotlinx.coroutines `Dispatchers` IO dispatcher directly, so that the default is readable and does not depend on that helper.

In `BackgroundScene`, the default-argument constructor passes `sceneName` and `logger` through unchanged. When bit 4 of `defaults` is set, it ignores the given `backgroundDispatcher` and substitutes `Dispatchers.b()` from `xh.Dispatchers`. The name `b()` tells a reader nothing about which dispatcher it is. The intent is clearly the IO dispatcher, so I'll import `kotlinx.coroutines.Dispatchers` and call `Dispatchers.getIO()`, which is how Java sees Kotlin's `Dispatchers.IO`. I could keep the helper and just rename it, but going to the library keeps every presenter on one well-known source.

The mask logic stays exactly as it is: bit 4 here, and the marker is still ignored. The same swap has to happen in the other presenters, whether they test bit 2 or bit 4, and in the comments that mention `Dispatchers.b()`. The rest of the codebase still needs a look for any remaining `xh.Dispatchers` use before that import can go everywhere. A test should check that passing mask 4 yields the IO dispatcher and that mask 0 keeps the supplied one.